The navigation classes import Kotlin stdlib, AndroidX Navigation and core-ktx types from short, unclear packages such as dx, ow, s4, uz and v5. They should reference the real packages so the code compiles against the actual libraries and is readable.

This navigator maps DetailView actions onto the NavController. It pulls Intrinsics from dx, Pair from ow, BundleKt from s4, StringsKt from uz, and NavBackStackEntry and NavController from v5. Those package names don't match the libraries the module depends on, so the file can't resolve these types. Sibling navigators use other odd prefixes for the same classes, such as internal, stdlib, navigation and bundles. I'm pointing each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Pair, androidx.core.os.BundleKt, kotlin.text.StringsKt and androidx.navigation.

I'm not adding wrapper types or aliases, because the class bodies already use these simple names. Only the package prefixes need fixing, and behaviour should stay the same. The same remapping has to reach every navigator and destination-content file that uses these prefixes, including Function3, Lambda, Unit, Composer, Timber and EmptyList. Other files may still carry such prefixes and need a check. The practical test is that the module compiles and the existing navigation tests still pass unchanged.